The title-bar base activity that the dry-clean screens extend is named BaseActivity1. That name says nothing about what the class does, so it is easy to confuse with other base activities. Rename it to something that says it provides a title bar, and update every screen that extends it.

BaseActivity1 extends AppCompatActivity and, going by its own comment, supplies a title bar: a RelativeLayout holding a back ImageButton, with subclass content placed in a content area. It also calls ScreenUtils.initScreen when Variable.WIDTH is still 0. The numeric suffix hides that role. Renaming the class to TitleBarBaseActivity makes it self-describing without touching any behaviour. A wrapper or subclass kept under the old name would only leave two names for one thing, so I prefer a plain rename.

The class file has to move to match the new name, and the self-reference BaseActivity1.this inside the screen-init call has to become TitleBarBaseActivity.this. Every subclass needs its import and extends clause updated, including CancelOrderActivity, PayQRActivity, DryCleanActivity, CreateOrderActivity and the order-detail screens. I should still search the project for any remaining BaseActivity1 references, such as other subclasses or casts. Nothing is worth testing beyond the build compiling and the screens still showing their title bar.